The I-am-here home button always shows after a heartbeat answer, even when the user or stored configuration has hidden it. The heartbeat answer has no key for this button, so it should keep its stored visibility instead of resetting to visible.

ButtonVisibility holds 1/0 flags for the home alarm buttons, and the class comment says the I-am-here button stays visible. There is a getter for iAmHereButtonVisible but no setter. In HeartBeatService, each heartbeat builds a fresh ButtonVisibility and seeds it from RenvaTroApplication.appConfigData for fire, emergency and on-my-way before reading keys such as btnHomePanico from the answer. iAmHereButtonVisible can't be seeded, so it keeps whatever the object was built with, probably the visible default. Any stored "hidden" setting is lost on every heartbeat.

I'll add setiAmHereButtonVisible, named like the existing getter. The service will then seed it from appConfigData.getIAmHereButtonVisible() along with the others. Because no answer key overrides it, the stored value passes through. I'll also update the class comment. Whether appConfigData exposes that getter and persists the value still needs checking. A test should confirm that a stored 0 survives a heartbeat answer lacking any I-am-here key.